The order filter screen cannot yet drive most of its own pickers. Tapping the UTM source, medium, campaign or ad content fields, managers, marks, order types, sites, order methods, payment types, payment statuses or delivery types should open the shared multi-select picker with the current selection checked. Tapping the order statuses field should open the status picker. The six date conditions (created, status updated, payment, full payment, delivery, shipment) should open the relative date range picker. Each picked value should update the filter and refresh the match count. The screen also needs a way to hand the finished filter back to the orders list.

Right now OrderFilterPresenter handles custom fields through its DynamicFilterPresenter side. Its RequestKey enum ends with the custom field keys, PICK_CUSTOM_FIELD through PICK_CUSTOM_DOUBLE_RANGE. It also has keys like PICK_ORDER_FILTER_SOURCE, PICK_MARK, PAYMENT_TYPE and DELIVERY_TYPE that the standard fields can route through. What the presenter does not have is entry points the fragment can call to open the pickers for the standard order fields. It also has no way to write picked date ranges into the filter, and no way to return the edited filter.

The extras fields all behave the same. They open ExtrasVM in multi-select mode with an ExtraType, the current selection and a request key. So I'll write one private pickExtras that builds ExtrasVM.Args(extraType, false, selected, requestKey.toString()) and passes it to view.pickExtras. Each public function is then a one-liner. The request key comes back with the result, so the fragment knows which field it belongs to. I'm using the existing keys rather than inventing new ones. Ad content goes under RequestKey.CONTENT, and managers use ExtraType.RESPONSIBLE_ORDER_FILTER. Before I commit to these I should check that the fragment's result listeners really match on these exact keys.

Dates follow the same pattern. A private pickDate reads the current value, or an empty RelativeDateRange if there isn't one. It opens view.pickRangeDate with RangeWithRelativeDateArgs and passes false as the third argument. Each date needs its own key so the result goes to the right field, so I'm adding PICK_CREATED_AT, PICK_STATUS_UPDATED_AT, PICK_PAYMENT_DATE, PICK_FULL_PAYMENT_DATE, PICK_DELIVERY_DATE and PICK_SHIPMENT_DATE. I'm also adding SELECT_STATUSES for the status picker result. The status picker itself is simple: view.showStatuses(filter).

On the way back, each update function takes an optional AnalyticsPeriodRelative and optional from/to dates. It builds the range through a shared toRange helper, stores it on the filter, and calls checkCount(). The important edge case is an empty pick. If the user clears everything, the field should become null, not an empty range. An empty range might still be serialized as a condition or shown as set. So toRange uses takeIf { it.isSet() }. I still need to check what isSet counts as set: a relative period alone, or either bound alone. A one-sided range like "from X" has to survive. Naming is slightly uneven, since updateDeliveryEstimatedDate writes filter.deliveryDate, but that matches the label the fragment probably uses.

I could have had the fragment write the filter fields directly, but then the count refresh would be scattered around. Putting the mutation and checkCount() together in the presenter keeps the count in step. getResult simply forwards the filter to view.setResult. I need to import ExtraType, ExtrasVM and AnalyticsPeriodRelative. The view interface also has to provide pickExtras, pickRangeDate, showStatuses and setResult with these signatures, and I need to check that it does.

Tests should cover several things. Each pick function should open the picker with the expected ExtraType and key string. Each pickDate call should pass the filter's current range, or an empty one when there is none. An update with all-null inputs should leave the field null. An update with only one bound or only a relative period should keep the range. And every update should trigger a count request.